Across the app, DestinationsNavigator is imported under the alias Navigator. Readers cannot easily tell which navigator type a parameter uses, and the aliasing is inconsistent with the rest of the codebase. Every file, CategoryActionHandler included, should refer to the type by its real name.

Right now CategoryActionHandler imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator and declares its navigator property with that alias. The same alias appears in many other classes and composables: the profile actions, the animate handlers, the home screen pieces and the carousel content. The alias hides which library type is in play. It could also be mistaken for some other Navigator type, which makes the code harder to grep and review.

The fix is purely mechanical. I drop the "as Navigator" alias from the import and write DestinationsNavigator at each use site. Behaviour does not change: the type is the same, and callers keep passing the same instance. I considered keeping the alias and only documenting it, but that still leaves the ambiguity in place. I need not update every file that uses the alias at the same time, since an import alias is local to its own file, but I should grep the whole project for any remaining "Navigator" references. Because the change only renames a type, a successful compile is the real check.